Two click handlers in the screen content composable point at the wrong action classes. The navigation button builds a `NavigateAction`, and the document item builds an `ItemAction`. Each should use the action type that matches its behaviour, so that tapping them navigates or toggles as intended.

In `ScreenContentLambda` both handlers use the same remember pattern. They read `composer.M()` and rebuild only when the inputs change or the slot equals `empty`. They store the result with `g0`, then cast it to `() -> Any?`. The first handler depends on `navController` and builds `NavigateAction(navController, 27)`. The second depends on `viewModel` and `document` and builds `ItemAction(viewModel, 24, document)`. The constructor arguments look right, but the class names do not. The navigation case should use `NavigationAction`, and the document case should use the switch-style action in `app.ui2`. I'm fully qualifying that class because the bare name probably clashes with, or isn't imported into, this file.

I'm keeping the remember and caching logic, the keys and the integer tags exactly as they are and changing only the constructed type. I still need to check that both target classes take these constructor arguments and implement the function type the cast expects. A test should confirm that each click runs the right action: a controller navigation for the first, and a view-model switch on the given document for the second.